The main screen cannot tell from the active timer profile whether a long break is coming. It needs to know whether the profile counts down, whether breaks and long breaks are on, and after how many work sessions a long break comes, so it can show the right next phase.

Today `TimerProfile` is a plain data class with no supertype. It holds `isCountdown`, `isBreakEnabled`, `isLongBreakEnabled` and `sessionsBeforeLongBreak`, but nothing exposes them in the form the main view model reads. That form is `options.FeatureOptions`, whose `@JvmField` fields are `enabled`, `supported`, `permitted` and `level`. Its doc names `TimerProfile` as the one profile. So I make `TimerProfile` extend it and pass those four properties to the super constructor. I prefer this to a separate adapter object built wherever a profile is read: there is nothing to copy or keep in step.

The superclass values come from the constructor parameters, so `copy()` and equality stay consistent. Count-up profiles report `enabled` as false. A test should check that a profile's four fields match its properties, for the defaults and for a `copy()` that changes them. I still need to check that the view model reads these fields from the `Snapshot` profile.